The view binding classes and an adapter look up child views with `R.ViewIds.<name>`. That is not how Android's generated resource class exposes view IDs, so the code does not resolve to the real IDs. Every `bind` method and `findViewById` call should use the standard view-ID references so they compile and find the intended views again.

Each binding's `bind` method, for example `SportModuleAiSelectDialogMainBinding.bind`, walks its required children with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block with the ID of the first child that is absent. The IDs come from `R.ViewIds.selectAiView1`, `selectAiView2` and `selectFromCancel`. Android puts layout view IDs under the nested `id` class of `R`, not under a `ViewIds` class, so these references are wrong at the root. The Kotlin `EcgThreeQesAdapter` holder has the same fault in its `findViewById` calls.

The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are. That includes odd spellings like `physiotherRecycleVIew` and the snake_case ones such as `amap_map_view`, because they have to match the layout XML. I'd rather correct the references than add an alias class, since the binding code is meant to use the platform convention. The lookup order and the missing-view handling stay the same. The single-view bindings that throw directly keep that shape too. The same rename probably reaches further files, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a layout with a view missing reports that view's resource name.